The margin (credit) account tests check against server data that is too thin. The account carries no financing debt beyond a single 600036 contract, so the quota and debt checks barely test anything. The financing-debt check only matches a leading "30". Returning lent shares is tested only for its refusal when the account holds none. The contract lists are not checked for being grouped by date, and the rates page and today's contracts page are not checked at all.

I want the tests to follow a realistic credit account end to end: the quota left after existing contracts, the full debt figure, a share return that succeeds once collateral has been transferred in, and dated, complete lists. That is what catches real regressions on these screens.

Today the buy-on-margin test expects 14900 as the enable amount. That is the whole 500000.00 quota at 33.55 in lots of 100, as if nothing were borrowed. After an entrust of 100 at 33.00, the 1-21-9-5-8 screen expects 3300.00 used and 496700.00 available. That does not fit an account that already lists a 招商银行 600036 financing contract of 30100.00. The debt check on 1-21-9-2-7 only looks for "融资负债\n  30", so it would pass for almost any figure that starts with 30.

The server's credit account now carries two financing contracts. One is the 30100.00 contract on 600036. The other is a 5800.00 工商银行 601398 contract opened today. Together that is 35900.00 of debt. The quota left is then 464100.00, which at 33.55 in lots of 100 gives 13800. After the 3300.00 order, used becomes 39200.00 and available becomes 460800.00. I pin the debt as the exact "35900.00" instead of a prefix. Total assets on 1-21-9-5-6 move from 337450.00 to 343310.00, probably because of the new position and its contract.

The return-of-shares test only shows that returning 100 shares of 600000 without a holding gets "可用数量不足". I keep that refusal as the first step and then carry the story further. I log in through the class's client-id login so the ordinary account can be reached. I transfer 200 shares of 600000 as collateral through 担保品划转 (1-21-9-4-1) and expect "担保品提交成功!". Then I return 200 through 1-21-9-3-3 and expect "委托提交成功！ 委托号：". The short-sale debt on 1-21-9-3-5 then drops from 14400.00 over 2000 shares to 12960.00 over 1800. I rename the test to say the debt goes down. A name about the refusal would no longer describe it.

The listing checks need dates. The contracts page 1-21-9-5-5 groups its rows under their dates, so I match the 30100.00 contract with the header TradeSteps.day(5) in front of it. Dates depend on the zone, so the shared day helper counts days in GMT+8, as the server does. It builds yyyyMMdd strings relative to today. That keeps the tests stable whatever zone the machine runs in, and it matters most near midnight. The same helper is used for the date headers in the stock query tests.

Two pages get coverage for the first time. The rates page 1-21-9-5-11 must show 融资年利率 8.35, 融券年费率 10.35 and 罚息年利率 16.70 in that order. The existing 8.35 check on 1-21-9-5-15 stays. For today's contracts on 1-21-9-5-14, I use assertEquals against the exact single row: the 工商银行 601398 financing of 5800.00 with 0 and today's date. An exact match also catches older contracts leaking into today's list, which a contains check would miss.

The server seed data has to change to match. It needs the 601398 contract dated today, the 600036 contract five days back, a 600000 holding of at least 200 shares in the ordinary account, and the rates. The stock query tests change alongside, since the ordinary account now has a 601398 deal for today. The other assertions in this class, such as the 直接还款, the 500000.00 quota and the 200000.00 balances, should still hold. I still need to confirm that they pass against the new data.